The payment tests repeat the same three steps each time they apply a coupon: type the code into the coupon field, tap apply, and wait for things to settle. This happens in several places in the Razor payment tests, and the payment fragment tests keep their own private copy of those steps. Any cart-based test should be able to apply a coupon in one readable step, from a single shared definition.

In RazorPaymentActivityTest, three tests spell out the coupon steps inline. Each types into edtCouponCode, clicks btnApplyCoupon, then calls settle() before checking tvTotal. PaymentFragmentTest already wraps exactly these steps in a private coupon(String) method. Both classes extend CartTestBase, so the clear fix is to move that method into CartTestBase as a protected helper. Then the private copy goes away and the Razor tests call coupon("SAVE10"). Adding a second private copy to RazorPaymentActivityTest would only leave the two to drift apart. The base class already has payment-screen helpers next to text(int), so the method fits there.

The helper has to keep the settle() call. The total assertions that follow, such as "₹237.50", "₹141.20" and, after bank transfer is selected, "₹258.20", depend on the coupon response having been applied. Order within each test stays the same. In one test the coupon comes after checkCOD is clicked, in another before checkboxBankTransfer. I am not changing any assertion or expected amount, so the existing tests should pass unchanged and show the refactor is behaviour-neutral. I should check that PaymentFragmentTest's other calls now resolve to the inherited method.